In the diary detail screen, the local variable holding the article database helper is named `nmg`, which says nothing about what it is, and the same unclear name appears in two places. It should get a descriptive name so the favorite and read-status code reads clearly to later maintainers.

Two places in DiaryDetailActivity create an ArticleDBManager from the application context. One is in the favorite toggle path: it calls setFavoriteStatus with mCurrentItem.favorite and mCurrentItem.id, then updateFavoriteButton. The other is after goListLocation and cacheNextAndPrevious, where it calls setReadStatus with mId and News.READED_ITEM. Both store the manager in a local named `nmg`. The meaning of that name is unclear, and it hides the fact that the object is the article database, so I am renaming it to `articleDb` in both spots.

This is a pure rename of local variables, so behaviour stays exactly the same. The calls, their arguments and the empty catch blocks all stay as they are. I am not turning the manager into a shared field or changing how errors are swallowed, because that would go beyond a readability fix. Both locals are confined to their try blocks, so nothing else in the file or project has to change. No new test is needed beyond confirming that the build still compiles.